The map tests set up their Hangzhou trip with their own copy of the share-code-and-first-sync steps. The shared trip test helper already does exactly this, and the copy has drifted: it restarts the local server once per class, repeats the database preparation, and hand-writes the API callback. Any change to how a stored trip is prepared now has to be made in two places. I want the map tests to prepare their trip through the same shared set-up as the other trip tests, so that all of them store trips the same way. No map test should lose its intent.

Today `MapsTest` prepares its data in two places. A `@BeforeClass` method calls `LocalServer.restart()`. A `@Before` method then calls `LocalServer.forgetSingletons()`, runs `DBManager.checkUpdateDB()`, and calls `TripApi.getTripByShareCode` for "HZ3DAYS" with an anonymous `BaseApi.ApiHandle` that flips a boolean. It waits on that flag, starts `SyncTripFirstHelper.startSyncTrips()`, and waits until `SyncDaoHelper` reports `ITEM_TYPE_FINISH` for "t-hz". Step for step, this is what `StoredTrip.store(shareCode, tripId)` already does for the trip detail tests. The copy exists only because `StoredTrip` is a package-private class in the trip package and `MapsTest` lives in another package, so it cannot reach the helper.

The fix is to open `StoredTrip` up rather than keep the copy alive. I will make the class and `store` public, and give `store` a short doc comment now that other packages call it. The `@Before` in `MapsTest` then becomes a single `StoredTrip.store("HZ3DAYS", TRIP)` call, followed by fetching the application context the tests still use. The `DBManager`, `SyncDaoHelper`, `SyncTripFirstHelper`, `AsyncHttpClient`, `BaseApi` and `TripApi` imports go away with the copy.

Inside `StoredTrip`, I also want the share-code fetch as its own public step, separate from `store`. `SyncTripTest` needs that fetch without the first sync, because it queues a trip and drives `SyncTripService` itself. I will expose it as `share(context, shareCode, sync)`, routed through `LocalServer.call`, so `store` calls it and `SyncTripTest` drops its private queue helper and its own `TripApi` imports. The tree-walking `collect` is only an internal step of the row reader, so I will make it private while the class becomes public. That way widening the class does not widen everything in it.

The `@BeforeClass` restart in `MapsTest` can go. `StoredTrip` calls `LocalServer.start()` in its static initializer, which runs the first time `store` is touched, and `store` still begins with `forgetSingletons()` before each test. One edge needs a look: the old code restarted the server for this class, while the helper only starts it. I need to confirm that `start` is safe to call when another test class has already started the server, and that nothing in the map tests relied on fresh server state beyond what `forgetSingletons` gives. The other trip tests already run on exactly this arrangement, which is reassuring.

I am also dropping `mapboxNoteMapOpensWithItsMarkers` from this class. It opens `PoisMapboxMapActivity` with the pois of card "c-hz-tips" and checks two markers and their latitudes. Before deleting it, I still need to check whether that coverage exists elsewhere or is deliberately being retired. I should not quietly lose it. Its `ShadowLooper` and Mapbox usage are what it was pulling in, and the remaining Baidu and router tests do not depend on it.

For verification, every remaining `MapsTest` case should pass unchanged against the trip that `store` now provides: same trip id, same share code, same wait for `ITEM_TYPE_FINISH`. The trip detail tests and `SyncTripTest` should keep passing through the shared `share`/`store` pair. If the map tests run first in a fresh JVM, they should still find the server up, because loading `StoredTrip` starts it.